When a drag on the mini video container is released and it snaps back, the animation can jump or land in the wrong place if the container's hit rectangle changes while the animation runs. The snap-back should animate smoothly from where the view sat when it began.

Right now animateSnapBack builds a ValueAnimator from the drag distance, the absolute value of downX minus the release X, with a 100 ms duration. On every frame the update listener calls layout using hitRect.left and hitRect.right plus the animated value, and hitRect.top and hitRect.bottom unchanged. hitRect is a field, so the listener reads whatever it holds at that frame. If anything writes to hitRect during those 100 ms, such as a new touch or a layout pass that refreshes it, the base position shifts partway through and the view jumps.

I will copy hitRect into a final local Rect when the animation starts and have the listener read only that copy. This is simpler than adding guards around every place that writes hitRect. The end listener may still read hitRect and needs a look. A test should move hitRect in the middle of the animation and check that each frame is still laid out from the original left, right, top and bottom.